Every Robolectric job test for the passenger app repeats the same boilerplate: a private JobSupport field plus @Before and @After methods that only start and stop it. I want the tests to declare the job harness once, with its lifecycle handled for them, so the duplication goes away and no test can forget to stop it.

Right now NetworkChangeJobTest and its siblings (TripCancelJobTest, StreetTripJobTest, ClosedBrowserJobTest, NotificationsJobTest and others) each hold a private final JobSupport and call job.start() in setUp and job.stop() in tearDown. The pattern is identical in every class, which is exactly what a JUnit rule is for. I'll make JobSupport usable as a rule, probably by having it extend ExternalResource so before() starts and after() stops. Then each test simply declares a public final JobSupport field annotated with @Rule and drops the After and Before imports. The field must be public for JUnit to accept it as a rule. A ClassRule is the wrong fit because the fixture is per test, as the old setUp/tearDown made it.

Edge cases: after() has to run even if the test body throws, which ExternalResource guarantees, matching the old @After behaviour. If start() fails partway, stop() will not be called, so that needs a look in case start() leaves a server socket or other resource open. start() and stop() throw checked exceptions, so JobSupport's before() must declare them, which ExternalResource's before() permits. The existing job tests, once converted, pin this down.